The invalid-password dialog does not work. Its content class takes a composer and flags, but its body does not run where composable calls such as Text and text fields can be made. The caller also passes plain values instead of the state holders and never invokes the content. The dialog should draw its fields, follow changes to the typed password and the invalid flag, and fire its cancel and open callbacks.

Today `PasswordDialogContent2` implements `Function2<Composer, Int, Unit>`. Its `invoke` is a plain function body. It checks `(flags and 11) != 2 || !composer.skipping` and then draws the dialog with material3 composables, but nothing gives that body a composable scope. I can't mark `invoke` `@Composable`, because that would change the signature it has to override. So I wrap the body in `composer.compose(flags) { ... }`. That is an extension imported from `androidx.compose.runtime`, and it is probably a project helper, so I still need to check what it does with the flags and that it returns `Unit`, which the override requires. The skip check stays inside the body as it is.

The caller in the dialog helper has to change as well. It should pass `showInvalid` and `edPassword` as `MutableState` rather than their `.value`, because the class stores the states. Then it should invoke the instance with `currentComposer` and `0`. With flags `0`, `(0 and 11)` is not `2`, so the full body always draws. Next to this, I'm adding compiled-form overloads that take a composer and flags, for the dialog, the details row and the spacers. A test should check that the dialog draws when invoked with flags `0`, that typing reaches `onPasswordChange`, that toggling the invalid flag updates the dialog, and that cancel and open fire their lambdas.